The prescription-loading exception handler's constructor asks for a key of a custom type, brought in from an outside exceptionhandler package, when the coroutine context expects the standard exception-handler key. It should take the standard key, so that it registers as a normal CoroutineExceptionHandler element and the extra import goes away.

Today LoadPrescriptionExceptionHandler extends AbstractCoroutineContextElement and passes an ExceptionHandlerKey to super. It already imports kotlinx.coroutines.CoroutineExceptionHandler, and the context lookup finds a handler by CoroutineExceptionHandler.Key. A different key type probably means the element is stored under the wrong key, so the coroutine machinery may never call it. It also ties this class to an outside package for no clear reason. The plain fix is to type the constructor parameter as CoroutineExceptionHandler.Key and drop the ExceptionHandlerKey import. The viewModel and isSwipe fields stay as they are.

Every caller that builds this handler needs a look, because any that pass an ExceptionHandlerKey will no longer compile and must pass CoroutineExceptionHandler.Key instead. Something else may still use ExceptionHandlerKey; that also needs checking before anyone treats it as dead. A test should launch a failing coroutine with this handler in its context and check that the handler gets the exception and reports it to ClaimPrescriptionViewModel, both with and without the swipe flag.